ListScreenFragment builds its owner lazy value with a mode enum from our own lazyvalues package. The helper that creates lazy values should take the standard Kotlin thread-safety mode instead, so Java callers pass the same mode type Kotlin code uses and we stop keeping a duplicate enum.

Right now the fragment creates `owner` by calling `Helpers.lazyWithMode` with `LazyMode.NONE` and a `LazyInitializer` that wraps a `ListScreenProducer`. The comment says NONE means no synchronization, which holds only while the owner is first read on the main thread. That meaning is the same as Kotlin's `LazyThreadSafetyMode.NONE`, so our own enum duplicates the standard one. I'm switching the call to pass `LazyThreadSafetyMode.NONE` and importing `kotlin.LazyThreadSafetyMode` in place of `lazyvalues.LazyMode`. The comment stays as it is because the contract doesn't change.

This only compiles if `Helpers.lazyWithMode` accepts the Kotlin enum. That signature change, and every other caller still passing `LazyMode`, need a look elsewhere in the project. Once nothing uses `LazyMode`, it can probably be deleted. A test should check that the NONE mode still produces an unsynchronized lazy value that runs its initializer once, on first access.